The clip model's per-clip size lists have been renamed and merged with the other per-clip arrays, so the trim validation check no longer builds against it. It still needs to reject a selection whose first clip has a non-positive width or height, and accept otherwise.

The validation task loads metadata for clip 0 with ExportHelper.loadClipMetadata. Only if that returns true does it read frames.widths.get(0) and frames.heights.get(0). It returns Boolean.TRUE when both are positive, and Boolean.FALSE otherwise. The model now keeps widths in endValues and heights in startValues. TrimUriResolver and VideoTranscoder (whose config.sourceWidths and sourceHeights move the same way) are being switched to these names, so this file has to follow. I will keep the order of the checks, the short-circuit, the single-clip scope and the never-null result exactly as they are. Only the fields being read change.

The two > 0 checks are joined by &&, so swapping the lists would not change the result here. I will still map width to endValues and height to startValues, to match the other callers. A test should cover three cases. With failed metadata loading, the result is FALSE and the lists are never read. With a zero or negative value in either list at index 0, the result is FALSE. With positive sizes, the result is TRUE.